When no custom color pair is passed to the user list screen, the Compose theme's primary and tertiary colors come out wrong instead of matching the app's primary and accent colors. The default theme should use the actual colors defined for the app so the screen looks consistent.

In the Compose content of LxpUserListFragment, the MaterialTheme color scheme sets primary to Color(colorPair?.first ?: R.color.color_primary), and tertiary the same way with R.color.color_accent. When colorPair is present, its values are probably already resolved ARGB ints and work fine. When it is null, the fallback is the resource ID itself, and Color(Int) reads that ID as a packed ARGB value. The result is an arbitrary, probably near-transparent or odd color rather than the theme color.

The fix resolves each resource into its real color int before wrapping it, using ContextCompat.getColor(requireContext(), ...). I prefer this to colorResource, because the fallback sits inside an elvis expression and I want it to behave like the colorPair path. requireContext() is fine here since setContent runs while the fragment is attached. A check should confirm that with a null colorPair, primary and tertiary equal the resolved color_primary and color_accent values.